The permission helper mishandles the first request. A permission the user has never been asked for has no rationale to show yet, so the helper treats it as permanently refused and never asks for it. The caller's finish callback also never fires when everything ends up granted, and the helper lingers on the back stack. After returning from the settings screen with every must permission granted, nothing happens at all. The flow should ask for never-answered permissions, always report back exactly once when it finishes, and then go away.

Right now `requestPermission` drops every entry in `permissionMap` that is already granted. For the rest it checks `shouldShowRequestPermissionRationale`. If that is true, the permission joins the dialog text and the request buffer. Otherwise it takes the other branch, which probably files it under `alreadyRefuseMap` as permanently refused. When the map ends up empty, `PermissionRequestUtil.callBack.PermissionRequestFinish` is called only if `alreadyRefuseMap` has entries. `onActivityResult` restarts the flow only while some entry of `mustPermission` is still ungranted.

The root cause is that Android returns false from `shouldShowRequestPermissionRationale` in two different situations: a permission that was never asked for, and one the user refused for good. The code can't tell them apart, so a fresh install sees every new permission as blocked. A second problem is that the all-granted path has no exit. With no refusals there is no callback and the fragment stays on the back stack. Coming back from settings with everything granted skips `requestPermission` entirely, so again nothing is reported.

To tell "never answered" from "refused", I'll record which permissions the user has answered. In `onRequestPermissionsResult` I'll write each returned permission name into a small SharedPreferences file, "first_request_permission". In `requestPermission` I'll treat a permission as requestable when it has a rationale or has no answered mark yet. I keep the platform's rationale check as the main signal and only fill the gap it leaves, rather than guessing from anything else. For the ending, the empty-map branch will always call the callback with `alreadyRefuseMap`, even when it is empty, and then pop the fragment via `activity.getSupportFragmentManager().popBackStack()`. `onActivityResult` will simply call `requestPermission` again. That pass either re-requests, or reaches the empty-map branch and ends with the callback. Because refusals persist in `alreadyRefuseMap` across passes, a permission the user later grants in settings must also be removed from that map when it is found granted. Otherwise it would be reported as refused.

On edge cases: if the system cancels the request, the permissions array can come back empty and nothing gets marked, which is fine. `apply()` writes asynchronously, but the in-memory preferences are updated at once, so the next pass sees the mark. Callers that relied on the callback meaning "something was refused" now also get it with an empty map. Those call sites and the other util code still need a look to confirm they handle that case and don't also remove the fragment themselves.

Tests should pin down four things. A never-asked permission is requested, not reported as refused. Granting everything calls `PermissionRequestFinish` once with an empty map and pops the fragment. A permission refused for good after being answered shows up in the map. And after returning from settings with all must permissions granted, the callback fires without the refreshed permission in the refused map.